The wand right-click procedures bind the offhand-entity check under seven different numbered names (livingEntity, livingEntity2 through livingEntity7) even though every check is the same "is this a living entity, then read its offhand item" test. This makes the Wand of Great Agility procedure and its siblings (Gills, Fireproofing, Emphatic Support, Embolden and others) noisy and harder to compare side by side. All the numbered names should collapse into one consistent name that fits the underscore-prefixed style the procedures already use, across the whole wand family. Casting behaviour must stay exactly the same.

Today the Great Agility procedure gates the cast on the offhand item. An apprentice orb passes at damage 79 or less, a mage orb at 979 or less, and a wizard orb at 9979 or less. When a check passes and the world is a ServerLevel, the procedure charges 20 durability through hurtAndBreak with an empty break callback and then applies the effect. Every read of the offhand is written as `entity instanceof LivingEntity x ? x.getOffhandItem() : ItemStack.EMPTY`, and each occurrence invents a new numbered pattern variable. The numbering carries no meaning. It looks as though it was added to avoid name clashes that don't exist.

The key question is whether one name can be reused across all seven sites. A conditional expression introduces no pattern bindings into its surrounding expression. Each binding is scoped only to the true arm of its own `? :`, so it does not leak across the `&&` and `||` operators that join the tier checks. It also does not leak into the separate `hurtAndBreak` statement. Reusing a single name, `_livEnt`, therefore compiles and means exactly the same thing. It also matches the neighbouring locals `_level`, `_stkprov` and `_shootFrom`.

A cleaner option would be to read the offhand stack into a local variable once and test it in each tier. I'm holding off on that for now. Every wand procedure shares this exact expression shape, and a pure rename keeps them identical apart from their ceilings and charge amounts. That makes a later sweep easier to do uniformly and lowers the chance of breaking one procedure. Non-living entities still fall through to ItemStack.EMPTY and fail every tier.

The same rename has to be applied to Gills, Fireproofing and Emphatic Support, which use ceilings of 49/949/9949 and a charge of 50, and to Embolden, which uses 64/964/9964 and a charge of 35. Other wand procedures probably follow the same pattern and still need a look. Because behaviour shouldn't move, tests should pin down the boundaries. An apprentice orb at damage 79 should pass and one at 80 should fail. The same applies to a mage orb at 979 and 980 and a wizard orb at 9979 and 9980. A non-living caster should never cast. The 20-point charge should happen only on a ServerLevel.